The binding base classes, GiftBoxBinding among them, extend a project-local BindingUtils class instead of the standard data-binding base. They should extend androidx ViewDataBinding directly, so these bindings sit on the library's own base class and match the rest of data binding.

Today GiftBoxBinding extends BindingUtils from app.binding.util and calls super(0, _root, _bindingComponent), passing the local-field count first. The sibling bases work the same way. Most import app.binding.util.BindingUtils, though TabPagerBinding2 imports it from a different package, bindingutil. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local-field count, so the super call has to be reordered to super(_bindingComponent, _root, 0) and not just have its type swapped.

The count must keep its value. GiftBoxBinding stays at 0, BaseBinding and the other simple bases stay at 0, TabPagerBinding2 keeps 1, and the two web-screen bindings keep 2. Everything else in GiftBoxBinding stays as it is, including BASE_FLAG and the field assignments. Whether BindingUtils still has users after the switch needs a look. Subclasses that relied on helpers it may have supplied also need checking. A test should inflate a concrete GiftBoxBinding and confirm the views are assigned and the root is returned.